This playlist manager no longer matches the Playlist API it calls. The loader and expander calls still use the old names: open, read(this), save, and addTracks. They also still copy the old playlist fields: title, author, description and link. The Playlist classes now expose different names and fields, so this service and its sibling managers need to follow them. Loading, expansion and saving should keep working exactly as before, including the stale-timestamp check and the status changes.

Right now the load path calls loader.open(this, filename). It then checks isCancelled and isFailed and compares the age against loader.timestamp. If the playlist is not stale, it builds it with loader.read(this). Saving goes through loader.save. Expansion creates a PlaylistExpander from playlist.id and playlist.title, copies author, imageUrl, description and link, and calls addTracks(...).build(). All of this is written against the old PlaylistLoader and PlaylistExpander surface. The other manager classes are moving to the new surface too, so this one has to do the same.

The mapping is mechanical. The header read becomes read(this, filename), building the playlist becomes toPlaylist(this), saving becomes write, and addTracks becomes expand. The name read changes meaning here, from building the playlist to reading the file header, so I have to check each call site to be sure it gets the right method. The constructor now takes playlist.name. The copied metadata becomes artist, imageUrl, album and genre, which matches what two of the sibling managers copy. description and link are dropped rather than renamed because they no longer exist as fields to carry over. isCancelled and isFailed keep their names, and the stale-age logic and the setStatus calls stay as they are.

A test should load a saved playlist whose timestamp is within maxAge and expect FRESH and the onPlaylistLoaded callback. It should also cover a timestamp in the future, which must give STALE. Expanding should keep artist, album, genre and imageUrl, and a save should end in SAVED. I still need to look at the remaining managers and callers that use the old names.